When a station has two or more prices but not both the station price and the ykc price, the price area does not get the station-versus-ykc comparison, and it has no single-line fallback either. Such stations should still show one price line instead.

Today the price block branches on priceSize. A size of one takes the single-line path, which picks the first present of ykcPrice, stationPrice and the agreement price. Any larger size drops into the final branch, which compares the pair only when both stationPrice and ykcPrice are non-null and sends them to cpvPrices.showPrices. So a mix like station plus agreement, or ykc plus agreement, fails that inner check and never takes the single-line path. I still need to look at what follows that check, but it probably leaves the price area empty or stale.

I would rather not add a separate fallback inside the final branch. Widening the single-line condition to also cover stationPrice == null or ykcPrice == null reuses the existing priority order, and the last branch then always has the pair it compares. Its comment should change to match. One edge to check is whether the single-line path copes with both station and ykc being null, leaving only agreement, and whether a null cPrice can arise there. Tests should check that station plus agreement shows the station price, ykc plus agreement shows ykc, and station plus ykc still shows the comparison.